The update downloader is hard to read and search because many names are misspelled or vague. Examples are tempNmae, notificationMrg, recewiver, showNotifiction, getDefalutIntent, a local called nitify, an int called flag that is really the notification id, and a bare 206 in the resume check. I'd like these spelled correctly and named for what they do, with no change in behaviour. The public entry point should become showNotification, and the update check that starts the download must call it by that name.

This class downloads an APK into a temp file, shows a progress notification built from RemoteViews, and then installs the file or cancels the notification. It also registers a BroadcastReceiver for "com.meishop.cancel.broadcast". The logic works, but the names get in the way. The temp file name field is tempNmae, the NotificationManager field is notificationMrg, and the receiver field is recewiver. The public methods are showNotifiction and getDefalutIntent. The built notification is a local called nitify. The id passed to notify and cancel is an int named flag, which sounds like a bit mask. Each time I read the class I have to translate these names, and searching for "notification" or "receiver" misses them.

My plan is to rename only and change no logic. tempNmae becomes tempName and notificationMrg becomes notificationManager. flag becomes notificationId and keeps its value of 90. recewiver becomes receiver, nitify becomes notification, showNotifiction becomes showNotification, and getDefalutIntent becomes getDefaultIntent. In getDefaultIntent I'll return the PendingIntent directly instead of going through a temporary. It's the same call with request code 1, an empty Intent and the caller's flags, so nothing changes there.

The download thread treats any response other than 206 as a full body and resets downLength to 0. I'll compare against HttpURLConnection.HTTP_PARTIAL instead of the literal. That constant is 206, so the condition is the same. It also makes the existing "server sent the whole file" comment read naturally next to it. I considered adding a project-level constant for the notification id as well. A single well-named field inside the class is enough, though, since notify and both cancel calls all live here.

The private fields only affect this file, and the package-level ones can only reach this package. The public methods do reach other code. The update checker builds an UpdateManager and calls showNotifiction, so that call has to become showNotification in the same change or the build breaks. getDefalutIntent is also public. I only know of calls from inside this class, but I still need to search the project for other users before renaming it. The receiver rename is safe for registration, because registerReceiver takes the object, not the field name. The action string stays the same. That checker class has its own misspelled name, and I'm leaving it alone to keep this change small.

The edge cases here are mostly about not changing anything by accident. The id has to stay 90 everywhere. Otherwise the error path or installApk would cancel a different notification from the one being updated, and a stale progress bar would be left behind. The temp path must still end in "temp.apk", so a partially downloaded file from before the rename is still found and resumed from its length. The partial-content check must still reset downLength for a 200 response.

A test should pin down those invariants rather than the names. First, showNotification posts a notification under id 90, and both the download-error path and installApk cancel that same id. Second, the temp path is the download directory plus "/temp.apk". Third, a 200 response resets the resume offset while a 206 response keeps it. Fourth, getDefaultIntent still produces an activity PendingIntent with request code 1. Finally, the calling class must compile against the renamed method, which is the quickest sign that no caller was missed.